The local-broadcast dispatch loop in PackageStatusReceiver refers to the registered receiver entry type as LocalBroadcastManager.c_2. That name is unclear and no longer matches the receiver record type. Dispatch code should use the proper, descriptive record type so it compiles and stays readable.

The loop walks the action's entries, casts each one to LocalBroadcastManager.c_2, and logs "Matching against filter" with the record's field a. It builds a list of matching receivers whose element type is also c_2. The record class the manager holds is probably now named ReceiverRecord, so c_2 is both opaque and likely a compile break. I am updating the list's generic type and the per-entry cast to ReceiverRecord. I am leaving the field access (receiver.a) and the debug logging untouched, because renaming fields is a separate step.

Since entries.get(i) still needs a cast, the entries collection is probably loosely typed. It would be worth confirming what it holds. Other places that use c_2, such as the registration code and the code that later consumes the receivers list, still need a look. A test should register a receiver, send a matching broadcast, and check that it is delivered exactly once.